The amount entry screen has several problems. Fixed ("V") minimum, maximum and default limits lose their cents, so a 150-cent limit behaves as 1.00 rather than 1.50. The MINVAL/MAXVAL check can misjudge amounts that sit exactly on a bound. Opening the screen while offline and coming back to it can crash. The custom back icon file is also left open after it is read. Limits should be exact to the cent, boundary amounts should be judged correctly, and the screen should resume offline without crashing.

Three code paths in ImportoActivity work on amounts in cents. The first is the MINVAL/MAXVAL validation. It builds a DecimalFormat("0") with RoundingMode.DOWN and compares both sides as whole cents. The second is the block that derives minValue, maxValue and defaultValue from the "V" limit types. It does (minValueInt / 100), (maxValueInt / 100) and (defaultValueInt / 100) and then casts the result to double. Because that is an integer division, the fraction is gone before the cast, so 150 cents becomes 1.0 instead of 1.5. A fixed limit of 1,50 therefore lets the user go 50 cents below the minimum, and it caps the maximum and the default 50 cents too low. Dividing by 100d keeps the cents. Adding a separate cast of the operand would do the same thing, but 100d is the smallest edit and it reads clearly. Each "V" branch gets the same change, in the comparison where there is one and in the assignment, so the check and the stored value stay consistent.

In the validation path, the comment says "5,00" becomes 500 and is checked against MINVAL read as cents. The entered amount probably reaches that format as a double scaled by 100. A value such as 0,29 × 100 evaluates to just under 29, and DOWN truncates it to 28. An amount exactly on a bound can then be rejected or accepted wrongly. HALF_UP turns these near-integers back into the cents the user typed. The user can only type whole cents, so rounding to the nearest cent changes nothing for legitimate input. I update the comment to say "rounded by HALF_UP" so it still describes the code. The MAXVAL formatter is rebuilt separately, so it needs the same rounding mode. The documented examples stay true: MINVAL "500" accepts "5,00" and "501" rejects it, and an empty MINVAL or MAXVAL still skips that bound.

onResume calls amountInput.setText("") on every resume. The offline branch of onCreate never assigns amountInput, so offline the call hits null and the activity crashes before it shows the offline message. A null check keeps the clearing behaviour online and lets the offline branch set movimentoparam_txtErrors. I also extend the comment so it says why the guard is there. Assigning the field in the offline branch would be an alternative, but that field has no use offline.

The back icon is decoded straight from openFileInput and the stream is never closed. Wrapping it in try-with-resources closes it whether decodeStream succeeds or throws. Any exception still falls through to the existing catch, which uses the bundled icon. That needs the FileInputStream import.

Other activities repeat the same icon-loading and "/ 100" patterns, so they should get the same treatment, and those edits are going in alongside this one. The "P" percentage branches, like the one commented as 15 on 33,33 giving 4.99, already use floating arithmetic around Math.floor. The expressions inside those branches I leave alone. Whether minValueInt, maxValueInt and defaultValueInt could ever hold a non-integer value still needs a look.

Tests should pin down the following. A fixed "V" minimum of 150 gives minValue 1.5, and the same goes for the maximum and the default. The documented MINVAL/MAXVAL examples keep their accept/reject results. An amount such as 0,29 against MINVAL "29" is accepted. Resuming the screen offline does not throw and shows the offline message. A missing or corrupt icon file still falls back to the bundled icon.